The receipt-saving code in CouponReceiptTarget builds its "Saved an image for transaction … (used coupon)" message by calling UrlBuilder.format, a helper in a package called unnamed. The helper's name says nothing about what it does, since the call just joins three strings and has nothing to do with URLs. Readers have to go look it up to learn that. The message passed to UTIL.saveBitmapFromView should be built in plain Java right where it is used, with exactly the same text as now. That way the file stops depending on an unclear helper that other classes are also moving away from.

Right now CouponReceiptTarget saves the receipt view through UTIL.saveBitmapFromView from three branches. Two are on the Android S-and-later path: one when POST_NOTIFICATIONS is granted, and one in the rationale case, which also shows an alert. The third is on the older path when WRITE_EXTERNAL_STORAGE is granted. All three pass the same message, UrlBuilder.format("Saved an image for transaction ", couponCode, "(used coupon)"). That is the file's only use of UrlBuilder and the only reason for the import of unnamed.UrlBuilder. The name is misleading and the package tells a reader nothing, so anyone following the save path has to open the helper just to see what the argument is.

The plan is to swap each call for ordinary string concatenation with the same three parts in the same order, then drop the import. I probably should not add a local helper or a shared constant in this class. The other classes getting the same treatment, RewardUseCallback, ResultPointHolder and CardTouchListener, also inline the logic with concatenation or StringBuilder chains, so matching that keeps things consistent. Pulling the message into a local variable would remove the triple repetition, but I'd rather keep this a pure one-for-one swap and leave deduplication for later.

The edge case is couponCode. Java concatenation turns null into the text "null". I still need to look at how format treated a null argument. If it turned null into something else, or threw, the message text changes in that case. The spacing has to stay as it is: the first part ends with a space, and "(used coupon)" follows the code with no separator. I won't tidy that up here. The rest of the file stays as it is: permission checks, the rationale alerts, and the older path that shows only an alert without saving. Once every caller across the project is converted, UrlBuilder itself may become unused. Whether it can be deleted still needs a check.

A test should check that the string given to saveBitmapFromView equals "Saved an image for transaction " + code + "(used coupon)" on each of the three branches. It should also cover a null couponCode, so that any difference from the old helper shows up.